SplashActivity wraps every AppLogger.log message in redundant double parentheses, such as AppLogger.log(("loadSplashAd")). This is noise that linters flag and readers stumble over. The log calls should read cleanly, while the messages and behaviour stay exactly the same.

In SplashActivity, four AppLogger.log calls pass a string literal wrapped in an extra pair of parentheses: three in the ad-loaded callback and one in onResume. The extra grouping has no effect on the expression. The string is the same and the call is the same, so this is cosmetic cleanup. It fits the wider tidy-up elsewhere, where temporaries that are returned right away get inlined and casts become generic getView calls. I drop the inner parentheses and leave the message text as it is.

I also leave the control flow alone. That covers the isFinishing guard, the isAdReady branch that either shows the ad or logs Ad_Display_Failed and calls jumpToHome, and the resumeLoad handling in onResume. The "isAdReady=false" message still logs after both branches. That looks odd, but it is outside this cleanup.

No new test is needed beyond confirming the file compiles. Log output should stay identical. Because AppLogger.formatMessage reads the caller's frame, the reported line numbers also stay the same, since no lines move.